The desk sign-in screen no longer matches the shared sign-in list view contract and data model it builds against. The list callbacks, the selection callback's parameter type and the sign-up extension field on the sign-in item have all been renamed or tightened elsewhere in the project, and the base activity's toolbar hook has changed. Until the screen follows these, it cannot take part in the shared refresh and load-more flow. It should build and react to refresh, load-more, data and selection events exactly as before, with the sign-up window still extended past the end time by the configured number of hours.

Today DeskSignInActivity overrides onEmptyChanged, onLoadingChanged, onRefreshChanged and onDetailLoaded(data, reverse), and marks hasToolbar as an override. The sibling screens are moving to one vocabulary: SignInListFragment now implements finishRefresh, finishLoadMore and setData(data, isRefresh), and the presenter calls setNoMoreData(true), finishRefresh and finishLoadMore. So I'll rename the overrides here to setNoMoreData(noMoreData), finishLoadMore(success), finishRefresh(success) and setData(data, isRefresh), keeping their bodies. Three of them stay empty, and setData keeps its existing logic, including the ordering note about the count-dependent texts. hasToolbar probably no longer exists as an open member on the base activity, so I'll keep the function but drop override rather than delete it, which leaves any caller unaffected.

The selection listener now hands over a non-null ItemType, so onSelected takes ItemType. The body still uses null-safe access on signInDetail, which is harmless because that property stays nullable. The comment about a null item giving no lead no longer quite fits a non-null parameter, but the null-safe leadMinutes access still covers a missing lead value.

The sign-up extension field was called durationMinutes even though the code multiplies it by 60 * 60 * 1000, i.e. treats it as hours. The model now names it durationHours, so I'll read that field and fix the comment. The arithmetic stays the same. Sign-up is open while startTime + 1 <= currentTime and currentTime is below endTime plus durationHours in ms, and a null value gives no extension. scanClosed remains the negation of the scan condition. A test should pin down that with durationHours of 2, sign-up is still open just before endTime + 7,200,000 ms and closed at that instant. It should also check that scanning closes at endTime and that nothing opens at exactly startTime. I still need to check other implementers of the renamed contract.